The stats fragments use misleading local and parameter names. Examples are valuesXArray for the bar values in the categories chart, a misspelled previosDate, and an expenses-named observer parameter in the incomes screen. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CategoriesStatsFragment, drawChart takes categoriesArray and valuesXArray and feeds the second one to a single AASeriesElement through data(). The chart is a Bar chart, and the values line up with the category labels by index. So the "X" suggests an axis role the array does not have, and valuesArray describes it better. The parameter is used only inside the function, so renaming it and its one use in data() is all that is needed. Callers pass it by position, so they probably need no change, though I'll check for named-argument calls.

The same cleanup goes across the sibling stats fragments, so the naming stays consistent. In IncomesStatsFragment, previosDate becomes previousDate, and the observer parameter becomes incomesDailyGraphResponse. In ExpensesStatsFragment, undoInDays and upComingSaturday become previousDate and upcomingDate, and the unused radioGroup lambda parameter becomes an underscore. I leave dateUtility.getUpcomingOrPreviosDate as it is, since renaming it reaches into other code. Nothing changes at runtime, so compiling and a quick look at the chart is enough.